The splash screen still builds its launch intents from the old navigation destination type: the services redirect and the default logout route. Other screens have moved to the renamed destination type. The splash screen needs to move too, so the code compiles and app start-up reaches the same screens as before.

SplashActivity picks where the app goes at start-up. When StartupRedirectChecker says to redirect, it asks IntentFactory for an intent to the services destination, starts it and finishes. When there is no target intent, it asks for the logout destination and copies the original intent's extras onto the new intent. Both calls still refer to NavigationDestination. Elsewhere, for example DisruptionWarningModuleHome, code now uses ActionDestination, so this file probably no longer compiles and has to follow the rename. In the new type, the services entry keeps its name, ServicesDestination. The logout entry, ActionLogout, becomes LogoutDestination.

I will change only the import and the two references. The branching, the early return after finish(), and the copying of extras all stay as they are. IntentFactory is now a typealias for LaunchIntentFactory, so the getInstance() call should still resolve, but I will check that it does. A test should confirm two things: a redirect opens the services screen, and the default branch opens the logout screen with the original extras carried over.